On the question detail screen, answering does not yet behave the way we want, and nothing guards it. A visitor who is not signed in should see the bottom button invite them to log in to answer ("登录回答问题"). A signed-in user's answer must be refused with the "content too short" message when it has fewer than six characters after surrounding spaces are ignored. A valid answer should appear at the top of the answer list, and the send control should then disappear. After that, the bottom button should open the chat for that user's own answer. Tests should lock in all of this.

The existing detail test logs in as user 3003 before opening the question through `newUserIntent`. It checks the picture, the first page of ten answers, and that loading more reaches twenty. It never looks at what a visitor who is not logged in sees. I want that case covered. So I clear the qid with `ApiClient.setQid("")` instead of logging in. The paging checks still hold, and I also check that `btn_append` reads "登录回答问题". This only needs the activity to set that label when no qid is present. Paging should not depend on login, but I still need to confirm that in the activity.

The answering rule needs its own test. I log in as 3003 and open the question through the `hasComponent` intent factory, whose name is unclear but is the path used for the answering flow. I wait for `detailData` and confirm `txt_send` is visible. The awkward edge case is whitespace. " 五个字太短 " is seven characters raw but only five once trimmed. It must be refused with `error_content_too_short`, which pins down that the activity trims before it compares. "六个字的回答" is exactly six characters, so accepting it pins the boundary as at least six, not more than six.

After a successful send, I wait until the adapter holds two answers. The new answer must sit at index 0, so the activity has to insert at the top rather than append. That probably means an accessor such as `getAnswer(int)` on the adapter. The send control must become `GONE`. The activity also has to remember the new answer's id as `myAnswerId`. Clicking `btn_append` then starts an activity whose `answer_id` extra equals that id. Checking the extra against the field keeps the test tied to the id the server returned, not to a hard-coded value. The activity and adapter changes live outside this test file.